On the contact list screen, opening the broadcast tab and scrolling down to load more broadcast lists leaves the blocking "please wait" dialog on screen after the next page has arrived, so the screen looks stuck. Loading further pages should only show the small inline progress indicator, and the dialog should be gone once the extra lists are displayed.

The broadcast list method shows the waiting dialog twice. Once it is guarded by isProgress, and once it is called unconditionally right before BroadcastListAPI. The success and error callbacks only call CommonUtils.HideProgressbar() when isProgress is true. A scroll-triggered page load probably passes isProgress as false, so the unconditional call opens a dialog that nothing ever closes. I'll drop the unconditional call and keep the guarded one. The onCreate call to waittingProgressbar has the same problem: it raises the dialog with no matching hide of its own, so I'll remove that too and leave dialog handling to the individual requests. The group list callbacks hide the inline progress_bar only when isProgress is set. That is backwards for paging, which is probably where the inline bar matters, so the bar should always be hidden when a response or error comes back.

Two edge cases go with this. An errCode of 300 probably means there is nothing more to return. On a later page it currently hides the recycler and shows the empty view even though rows are already on screen, so that branch should only fire when list_historypeopel is empty. A new search should also reset pos to 0 alongside the zero offset. The test creates 11 broadcast lists and waits for the people list's dialog to close before picking the broadcast tab. It then waits for 10 rows, scrolls nestedScrollView to the bottom, waits for the 11th row, idles briefly, and asserts that CommonUtils.dialogwatting is not showing.